Shared pieces such as the media action bean, the share popup and the base adapter are moving out of the app package into reusable modules, and the follow listeners are being regrouped by feature. This file still imports them from their old app locations, so it will no longer compile. It needs to point at the new homes.

This view holder still imports MediaActionInfo from the app's bean package, SharePopWindowV3 from customshare, and FollowCommentResourceTypeDirectClickListener from ui.listener. Those classes are being relocated: MediaActionInfo into com.elnonor.core.bean, SharePopWindowV3 into com.elnonor.share.callback (alongside SharedCallBackImpl, which this file already takes from there), and the follow listener into business.follow.listener. Sibling holders and adapters are getting the same treatment, so I'll match their import paths exactly. The fix here is only to rewrite those three imports. Behaviour should stay identical.

I'm not adding aliases or keeping copies in the old packages. That would leave two sources of truth and defeat the point of splitting into modules. The rest of the file's imports, PraiseManager, the umeng event and the Glide utilities, stay where they are. The module that holds this holder probably needs dependencies on the core and share modules, and I still need to check that. The real test is that the project compiles and that the follow feed still opens the share popup and the comment clicks.